A port that carries its default VLAN untagged and one or more other VLANs tagged is reported as trunk, never as hybrid. For example, a port untagged in VLAN 1, whose default VLAN is 1, and tagged in VLAN 10 shows as trunk. As a result, hybrid ports can't be told apart from real trunks in what the device reports. Such a port should be classified as hybrid. Ports in several VLANs that don't meet that condition should still be reported as trunk, and access detection should not change.

Right now the VLAN mode check in VlanUtils tests first whether the egress list has more than one VLAN and returns VLAN_MODE_TRUNK straight away. The comment next to it says this happens "whatever the untagged membership". The hybrid branch comes later in the else-if chain. It needs more than one egress VLAN, exactly one untagged VLAN, and the port's default VLAN entry (.1.3.6.1.2.1.17.7.1.4.5.1.1.<ifIndex>) equal to that untagged id. Any port that meets that condition has already been returned as trunk, so VLAN_MODE_HYBRID can never come back. The branch order is the whole bug.

The fix is to test the narrower hybrid condition before the trunk one. Trunk then becomes the fallback for any remaining port with more than one egress VLAN, sitting after the access check. I'm not tightening the trunk rule itself. Ports with no untagged VLAN, several untagged VLANs, or a default VLAN that doesn't match the untagged one stay trunk, as they are now. The access branch requires exactly one egress VLAN, so it can't overlap with either of the multi-egress branches, and moving it between them changes nothing. A missing SNMP map, or a missing default-VLAN key, makes the hybrid test fail, so those cases fall through to trunk. The comment also needs to describe the new rule.

A test should build a device with VLAN 1 and VLAN 10. Ports 1 and 2 are egress in both, port 1 is untagged in VLAN 1, and both ports have default VLAN 1. Port 1 must come back as hybrid. Port 2 has no untagged VLAN and must stay trunk.